Converting text to a double is too lenient today. For text that isn't a plain number, only a leading number is read, so "3,5kg" silently becomes 3.5. Text with dots but no comma, such as "1.2.3", comes back as the original string instead of failing. A cast to double should accept only text that is entirely a number, including French comma decimals like "3,5". Anything else should be reported as unparseable rather than truncated or passed through as a string. The record sanitising helper has the same leniency and should behave consistently.

In DoubleCasting, text first goes through Double.parseDouble. When that throws, it falls back to NumberFormat.getInstance(Locale.FRANCE).parse(value). That parse reads only a leading number, so trailing junk is dropped: "3,5kg" gives 3.5. A special case then returns the raw string when the text has a dot but no comma, which makes a double conversion yield a String. Only a ParseException, when there is no leading number at all, becomes a CelEvaluationException. My fix is to parse with a ParsePosition starting at 0. I throw the same "unable to parse double value" error when the result is null or the position stops before value.length(), and otherwise return n.doubleValue(). This check is more honest than patching the dot/comma heuristic further, because it covers "3,5kg", "1.2.3" and "12kg" with one rule. The position-taking parse returns null instead of throwing, so the ParseException import goes.

Edge cases: "" and "abc" still fail. "3,5" still gives 3.5. "1.234,5" will probably now be rejected, since the French format likely doesn't treat a dot as a grouping separator. DqRulesUtils has the same prefix-parsing fallback and gets the same full-consumption check, returning the value unchanged when it fails. Its tests should cover "12kg" and "1.234,5". The rule tests should show "12kg" is no longer read as 12 and that "3,5" still converts.